The client test suite covers boss bars for the mod's other bosses, but not for the 本末起源 (Ben Mo Origin) boss. We want a client-side test. It spawns the Origin near the local player Dev and checks that its boss bar, keyed by the entity's UUID, reaches the client and is taken over by the mod's custom rendering, meaning the vanilla progress event is canceled. It then kills the entity from the console and checks that the bar goes away once the entity is removed. Without this, a bar that stays on screen after death or never appears would go unnoticed.

ClientTest already has a boss-bar case. It spies on CustomizeGuiOverlayEvent.BossEventProgress at LOWEST priority and checks that the last event is canceled. For the Ben Mo Origin I'll reuse that pattern. I spawn BMModEntities.BEN_MO_ORIGIN about 12 blocks from Dev, add the entity to Dev's level, and register a Consumer that only collects events whose boss event id equals origin.m_20148_(). Filtering by UUID is the point. Other bars may be on screen, and matching on the UUID proves that this entity's own bar arrived and that the BossBarEvent handler is the one canceling it. I register with receiveCanceled true so a canceled event still reaches the spy.

The death path is the delicate part. I expect the Origin to dissipate after death and be removed after about 100 ticks, not at once. So after `kill <id>` I tick 110, which leaves some margin, and assert m_213877_() (removed). Then I clear the collected events, tick once more, and require that nothing further arrives for that UUID. That shows the client dropped the bar instead of leaving a stale one. Checking before removal would be wrong, because the bar may reasonably stay up while the entity dissipates.

I need imports for BenMoOriginEntityBase and BMModEntities, and the listener must be unregistered in a finally block so a failure doesn't leak the spy into later tests. Three ticks after spawning should be enough for the boss packet to reach the client and a frame to render. I'll put the collected events into the assertion message to help diagnose a failure. Removing the listener with unregister(spy) probably works for lambda listeners added through addListener, but that is worth confirming.